ApiCompat's wrappers for back-callback registration and BLE scan filters pass bare numbers (0, 1000000, 8, 9) to platform APIs. Their method names describe those numbers ("zero priority", "data type eight/nine") rather than what they mean. Readers have to look up the Android docs to see that these are the default and overlay back-dispatch priorities and the short and complete local-name advertising types. I want the code and the method names to state the meaning directly, with the same runtime behaviour as today.

Right now `registerBackCallbackAtZeroPriority` calls `registerOnBackInvokedCallback(0, ...)`, and `registerBackCallbackAtOverlayPriority` passes 1000000. The two ScanFilter helpers call `setAdvertisingDataType` with 8 and 9. None of this is wrong, but the literals and the names built from them hide the intent. Android already has named constants for these values: `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`, and `ScanRecord.DATA_TYPE_LOCAL_NAME_SHORT` and `DATA_TYPE_LOCAL_NAME_COMPLETE`. I'll use those constants and rename the helpers after what they mean. I'll also update the overlay comment so it contrasts with the "default-priority" variant instead of the "zero-priority" one. Using `ScanRecord` needs a new import.

I could keep the old method names and only swap the literals, but then the names would still talk about zero, eight and nine, which is the confusion I'm trying to remove. Adding constants of our own in this class would just copy what the platform already provides. These constants are probably only present on the same newer API levels where the wrapped calls exist. Since each helper already sits behind that call, referencing them there shouldn't widen the API requirement, but I should confirm the constants' API levels match.

The main risk is behaviour. I believe the platform constants equal the current literals: 0 and 1000000 for the priorities, and 0x08 and 0x09 for the local-name types. If so, nothing changes at runtime, and I'll check the SDK values before relying on that. Renaming public static methods breaks any caller that uses the old names, so I need to search the project for uses of the four old method names and fix them. A test should check that the overlay callback still gets the back event before the default one, and that the filters still match on short and complete local names.